Several names in the in-app purchase screen mislead readers. The four purchase buttons are called after "Cbs" codes that have nothing to do with the inapp1 to inapp4 views they hold or the coin packs they sell. The toast helper's text argument is named as if it were a string resource id, but callers pass the message text itself. Please rename these so they match what they hold. Do it in step with the same kind of cleanup in the game's power-up and main game classes. Behaviour, layout and button text must stay exactly as they are.

Right now the purchase activity keeps four Button fields, btnCbs001 through btnCbs004. It binds them to R.id.inapp1 through R.id.inapp4 in setBasicContents, gives each the activity as its click listener in setClickListener, and in setButtonText sets their labels from Constants.MJInAppCoins and Constants.MJInAppCoinsPrice at indices 0 to 3. The "Cbs" prefix and the three-digit suffix don't match the view ids or the coin arrays, so a reader has to work out that btnCbs001 is the first in-app pack. The private showToast takes a String called pStrId and passes it straight to Toast.makeText. Its own doc comment says the argument is the message text, so the parameter name contradicts the code. The unused catch variable is called p, which is another small oddity.

The cause is only naming. The fix is to rename the buttons btnInApp1 to btnInApp4 to match inapp1 to inapp4, rename the toast parameter pText, and rename the Throwable variable t. I could fold the four buttons into an array and loop over the coin constants. The repeated setText lines invite that, and the comment says the constants need at least four entries. That would change the structure, though, not just the names, and it would make this work harder to review as a pure rename. So I keep the four explicit fields and the index-by-index labels as they are. Swapping the String parameter for a resource id would also match the old name, but every caller passes text, so the name should follow the usage.

Edge cases are few, because nothing runs differently. The empty catch blocks for Resources.NotFoundException and Throwable stay empty, and toast failures are still ignored. The labels are still built from indices 0 to 3 of both constant arrays, with the same getString(R.string.bc_coinsFor) separator. Since the fields and the helper are private, the rename can't reach other classes. I still need to check every use inside this file, including onClick and handleInAppClicks, and update it. Otherwise the build breaks.

The same cleanup goes across the project. BasePower's protected showToast gets pText as its parameter, with the same UI-thread Toast call inside. PowerMagnet, PowerInvisibility and PowerSpeedAndInvisibility now name their constructor arguments powerType and powerTime instead of z, zIndex and spriteName. In BrideRace the ad texture fields become adTextureRegions and adBgTextureRegion. The coin collections typed as Queue become redCoinQueue and blueCoinQueue, the random field becomes adIndex, and result becomes hurdleFileCount. Redundant casts on new BitmapTextureAtlas are dropped. The renamed BrideRace ad texture and coin fields are public or public static, so every other class that reads them probably needs the same rename. A project-wide search is needed before I call this done.

For testing, the main check is that the project compiles with no dangling references to the old names. After that, a quick check of the purchase screen should show that all four buttons show "<coins> <coinsFor> <price>" from entries 0 to 3, and that tapping each one still reaches the same handling as before. A toast shown from this screen and from a power-up should still show the exact text passed in.